The null checks in DefaultUrlSource call the shared NullChecks helper with a value and a message. That helper has no such two-argument check, so this class no longer lines up with it. The class should use the Kotlin runtime's standard null checks, like the other classes in this cleanup, so it builds and behaves consistently.

Right now the constructor builds a LazyInitializer task, null-checks it through NullChecks.checkNotNull(task, ""), and wraps it in a SynchronizedLazyImpl. In get(), the code reads urlState from the cache holder and null-checks CacheHolder.properties[5] the same way. NullChecks now lives in the common package and implements BiConsumer. Its statics are checkParameter, checkExpression, a one-argument checkNotNull and throwUninitialized, so the two-argument calls here no longer fit.

I could route through the one-argument NullChecks.checkNotNull, but that drops the message argument and adds an extra hop. The other classes in this sweep call kotlin.jvm.internal.Intrinsics directly, so I import Intrinsics and call Intrinsics.checkNotNull(value, "") at both sites. The lazy construction arguments and the started branch stay as they are. A test should construct DefaultUrlSource and check that the first get returns the fallback while no result exists yet.